When the app is running in the background and an IM new-message notification arrives, tapping it does not open that chat. The notification goes to the shell's login screen, and the conversation is lost on the way. Tapping the notification should bring the user to the running main screen and open the chat it refers to, identified by its chat id and chat type.

BaseActivity's onCreate reads the "shortcut" and "pushMessage" extras and then registers the organization-done receiver, which decides the next screen. Nothing looks at a "chatid" extra, so a notification tap that lands on LoginActivity (a BaseActivity subclass) runs the normal start flow and drops the chat. When MainActivity is already alive, the cleanest path is to hand the whole intent to it. I check getIntent().hasExtra("chatid") and EOPApplication.hasActivity(MainActivity.activity), start MainActivity with putExtras(getIntent()) and CLEAR_TOP | SINGLE_TOP so the existing instance gets onNewIntent, then finish and return before the receiver is registered. If the main screen is not running, the normal login flow continues. Whether the chat is opened after a cold login still needs a look.

MainActivity.handleExtras then has to start ChatActivity with chatid and chattype. ReceiveChatMessage should set the action and data on its existing resultIntent rather than replace it, so the chat extras survive. A Robolectric test should back the app, send a message, take the notification's intent, launch LoginActivity with it, and check that MainActivity is started and then opens ChatActivity with chatid "1002". That needs StartDriver's im to be public.